The special product certificates screen loads the batch list for a product code, and its callback does all of its own response checking. It reads the "status" field, toasts "errorMsg" when the status is not "0", and toasts a generic data-error message when parsing fails. The same boilerplate is copied across many activities. I want this screen to handle failures the same way the other screens are moving to, so that the callback only deals with the successful payload.

Right now the anonymous ResultCallback's onSuccess wraps everything in a try/catch. It checks that "status" equals "0", parses result.data into a JSONArray, and calls show() on each PiCi deserialized with Gson. On a non-zero status it toasts errorMsg through WinToast. On any exception it toasts R.string.system_reponse_data_error. Other activities that call detail endpoints repeat this exact pattern, and they already import StatusCallback and are being switched to its onOk hook, which may throw Exception.

My plan is to swap ResultCallback for StatusCallback and move only the happy path into onOk. That means parsing the data array and showing each batch. I'm adopting the shared callback the sibling screens use instead of writing another local helper. The status check and error toasts should then come from StatusCallback. I still need to look at StatusCallback to confirm that it compares status against "0", toasts errorMsg, and catches whatever onOk throws, showing the same data-error string. Without that, behaviour for bad responses would quietly change. Once the toasts move out, the WinToast and ResultCallback imports are no longer needed here.

The edge cases to check are a missing "result" object, "data" not being a valid array, and an empty list. An empty list should simply render nothing. A test should pin three outcomes. A status of "0" with two entries produces two show() calls. A non-zero status surfaces errorMsg and renders nothing. A malformed payload surfaces the data-error message instead of crashing.